Monsters misbehave at the edge of the battle board. One that starts one lane below the last lane keeps that invalid lane instead of being reset. The lane-change check can also look one lane past the bottom. Both should stay within the five lanes (0–4).

Today the constructor computes lane from (y - level.topImageHeight) / 35. It resets the lane to 0 only when lane is below 0 or above 5. A monster placed at top + 5*35 therefore gets lane 5, which is one past the last real lane, and later lane logic works from that bad value. The downward lane-change check in the movement code tests lane+1>=0. That condition is always true for a valid lane, so the bounds question is left to getTileType. For the last lane, getTileType is then called with lane 5. I probably shouldn't rely on what getTileType does out of range, so the caller should guard it.

I'll tighten the constructor reset to lane > 4. I'll also change the downward check to lane+1<5, so getTileType is only ever asked about a real lane. The stale comment about relying on getTileType goes too. A test on a world 2 board with water in lanes 1 and 3 should pin two things down. First, a monster created at top + 5*35 falls back to lane 0 and can still move to lane 2. Second, in lane 4 with water in lane 3, unit 36 has nowhere to send the monster and stuns it, leaving layer 7.